The test for the communication progress dialog only checks that the first cancel listener fires. It misses the case where the dialog is shown again with a different listener. If the old listener stays attached, a second operation's cancel reaches the wrong handler. The test should catch that.

Today the test sets one cancel listener with setCommProgressCancelListener and shows dialog 2000 once. It then cancels the dialog and asserts that the listener ran. On Android a managed dialog is created once and reused, and onPrepareDialog runs before every show. So a cancel listener that is only wired at creation would go stale on later shows. With the shadow that runs managed dialogs the Android way, a repeated showDialog(2000) reuses the cached dialog and calls onPrepareDialog again. That makes the test able to reach this case.

I loop twice. Each pass sets a fresh listener that writes its own slot in a two-element array, shows the dialog, cancels it and idles the main looper. Then I assert that both slots are true. If the second listener never ran, the activity probably binds the listener only in onCreateDialog. The fix would then belong in onPrepareDialog. I rename the test to say it takes the current listener. The error-dismiss part stays as it is.